In DartsSuffixes, the message key "DartsSuffixes.badNumericSuffix" is written out as a string literal in three separate logging calls. Duplicated literals are easy to mistype, and a static-analysis cleanup flags them. The key should be defined in one place while the logged messages stay exactly the same.

Today DartsSuffixes logs a SEVERE message through DartsLib.getMsg with the literal "DartsSuffixes.badNumericSuffix" in three spots. One is the code-to-suffix path when code is below 0 or above 99, and it appends " range". The other two are in the suffix-parsing method: one for a parsed value outside 0..99, also with " range", and one in the NumberFormatException handler without it. Repeating the literal means a typo in any one copy would silently look up a missing message. The other cleanups in this batch (dropping redundant casts and boxing) are of the same housekeeping kind.

I'll add a private static final String constant, BAD_NUMERIC_SUFFIX, holding the same key, and use it in all three calls. I'm not changing the " range" suffix or the return values (the code as a string, 0 on failure). The constant's value must equal the old literal exactly, otherwise the message lookup breaks. A test could feed an out-of-range value such as 100 and a non-numeric suffix, then check that the logged text still resolves to the badNumericSuffix message.